When the battery check screen is recreated, for example after a rotation or a configuration change, it stacks a second battery info page on top of the one the fragment manager restores. The camera scan and WiFi security screens do the same. Each screen should show exactly one page after recreation.

BatteryCheckActivity.initViews always adds mFragmentBatteryInfo to R.id.frame_layout. After a recreate, the FragmentManager has already restored the earlier BatteryInfoFragment into that container, so a second one is added. CameraScanActivity.onCreate and WiFiSecurityScanActivity have the same unconditional add. For the battery screen I guard the add by asking the fragment manager whether R.id.frame_layout already holds a fragment. That also works if initViews runs at a point where the saved bundle is not to hand. In CameraScanActivity I check the bundle instead. On restore I also have to reassign mCameraScanFragment to the restored instance, so the field can no longer be final. Otherwise the activity keeps a reference to a fresh fragment that is never attached. The WiFi activity only needs the savedInstanceState check.

The test builds BatteryCheckActivity with setup().recreate() and idles the main looper so pending commits run. It then asserts that exactly one BatteryInfoFragment is present. Counting by type pins down the duplication and is not thrown off by any other fragments.